The watch step in SuspendTask3 hands its subject and argument to a `Watchers.watch(target, callback, this)` helper that expects its own watch-target and callback types. What actually arrives is a shared or state flow and a flow collector. The step should collect that flow directly, so the suspended task keeps running until the collection ends.

Today this branch of SuspendTask3 checks the prior result with `throwOnFailure`. It then casts `subject` to `WatchTarget` and `argument` to `WatchCallback`, sets `flag`, calls `Watchers.watch` with the continuation, and returns `suspended`. The watch is really `SharedFlow.collect`, so the subject is a shared flow and the argument a `FlowCollector`. I'll cast to those, suppressing the unchecked warnings, and resume through `suspendFrom(this) { target.collect(callback) }` instead of the intermediate helper. The existing `suspended` return and `flag` handling stay as they are.

A shared or state flow's `collect` never returns normally. It only ends by throwing, usually a cancellation, so resumption here always arrives as a failure. That is why the earlier `exceptionOrNull`/`throwOnFailure` path matters. I'll note this in a comment. I should check whether anything else still references `Watchers.watch` or the old types. A test should confirm that each value emitted on the flow reaches the collector, and that cancelling the task ends the collection with an exception.